The Hilt base class for the add-flight screen still injects into the old AddFlightFragment type. The fragment class in that package is now FlightCompanyListFragment, so the injection cast and import have to follow it, or the Hilt wiring falls out of step with the actual fragment.

At present, AddFlightHiltFragment imports AddFlightFragment. Inside its one-time injection block, guarded by the `injected` flag, it casts the result of the unclear helper ul.e_2.a(this) to AddFlightFragment and hands it to AddFlightComponent.injectAddFlight. The component interface is switching its parameter to FlightCompanyListFragment, so the old cast no longer matches the method signature. I am changing the import and the cast to FlightCompanyListFragment and leaving the once-only guard as it is. I am not adding a second inject method or an overload, because that would keep two fragment types wired to one component.

The Javadoc links in both files still point to AddFlightFragment. They need a look, since a stale {@link} can break doc generation. The concrete subclass of AddFlightHiltFragment probably has to be FlightCompanyListFragment now, or the cast will fail at runtime. A test should attach that fragment and confirm that injection runs exactly once without a ClassCastException.